The template adapter and the vignettes history adapter both cast each view holder's binding to its concrete binding class, such as the card, header or summary binding, every time a row is bound. The view type already fixes which binding a holder owns, so these casts only add noise. Worse, a wrong pairing shows up as a ClassCastException at runtime rather than as a build error. I want the bind code to use each holder's binding directly, with no casts, and with the same corner shaping, header text and pending-binding behaviour as today.

Today, in the adapter's bind method, the header branch casts `holder.binding` to `SingleTextBinding3`. The loading, template and other branches cast it to `CardItemBinding` before rebuilding the card's `shapeAppearanceModel` from `isFirst` and the related flags. These casts are needed because each holder's `binding` is probably declared with a general binding type, so the compiler cannot know the concrete class. The real fix is in the holder classes: each one should expose its own binding type, probably through a typed `TemplateBindingViewHolder` or similar. That work happens in other files. Once it is done, the smart cast from the `is LoadingTemplateViewHolder` and sibling branches gives `holder.binding` the right type, the casts go away, and so does the `CardItemBinding` import. `SingleTextBinding3` is still imported, probably because view-holder creation still uses it.

I considered keeping the casts, or switching them to safe `as?` casts. Either way a mismatch between layout and holder stays a runtime question, so I prefer letting the types carry it. The `getItem(position) as PrideRelTemplateItem.Header` style item casts stay in place. They depend on how view types map to item classes, and the comment warning about ClassCastException still applies to them. The same cleanup applies in `VignettesHistoryAdapter`. There the `binding`, `itemBinding`, `TextRowBinding` and `LoadingContainersBinding` casts can go, and so can the redundant `as VignetteItemViewHolder` and `as HeaderViewHolder` casts that follow an `is` check. Other adapters that reuse these holders still need a look to make sure they compile against the narrower types.

Behaviour should not change. A test should bind each view type and check three things: header text is set, card corners follow the first/last flags on rebind of a recycled holder, and `executePendingBindings` still runs for both the card and summary bindings.